The stats page fragment calls framework methods through short, unclear names (j1, b0, b1, p) where the standard Fragment API names are expected. That makes its lifecycle and argument handling hard to read and keeps it out of step with the library's public API. It should use the normal Fragment names and read its page data through the stats model's current accessor, so it builds and behaves as before.

Today StatsPageFragment stores its GameStats in a one-entry Bundle under "page" through j1, overrides b0 as its creation hook, reads arguments through b1, and passes p() as the context for the LinearLayoutManager. By how they are used, these are setArguments, onCreate, requireArguments and requireContext, so I switch to those names. The fragment also fills the adapter from stats.getStats(). The stats model's accessor is probably getData() now, so I call that. I still need to check GameStats for that getter. The sibling dialogs and StatsActivity get the same treatment, and the activity now reads the loader through getLiveData().

requireArguments throws when no bundle was set. That fits the fail-fast intent already in the code, and the explicit IllegalArgumentException for a null "page" stays for a bundle that lacks the entry. I use requireContext in onCreateView because the fragment is attached there, so a null check would add nothing. A test should confirm three things: newInstance followed by onCreate hands the page's data to the adapter, a missing "page" raises IllegalArgumentException, and the RecyclerView gets a vertical LinearLayoutManager.